FileAttributes.hashCode throws a NullPointerException when any of creationDate, lastModification or lastAccess is null, even though equals accepts null dates. Such instances can't be put in hash-based collections. hashCode should tolerate null dates and stay consistent with equals.

At the moment hashCode calls hashCode() directly on creationDate, lastModification and lastAccess. The class doc says the dates are stored as passed, and the method's own comment says equals is null-tolerant, so an object that compares equal without trouble still blows up as soon as it goes into a HashSet or becomes a HashMap key. The cause is just the direct dereference. I'll swap each call for java.util.Objects.hashCode, which returns zero for null and the object's own hash otherwise. That keeps the hash value the same for non-null dates and leaves the combining arithmetic and the isDirectory/size part untouched. I'll add the import and rewrite the doc comment.

A test should build instances with each date null, and with all three null, and check that hashCode does not throw. It should also check that two equal instances holding nulls hash the same. A third check should confirm that non-null dates produce the same value as before.